The legacy home screen in MainActivity no longer builds. The project now uses the newer Glide API, so the old drawable and animation types it imports are gone. The home banner bean has moved to a different package, and the activity is still tied to a broadcast receiver type nested in TabManagerActivity. I want the screen to compile and behave as before. The new-arrival and hot-models header pictures should still load as the backgrounds of their layouts, the banner should still use the banner data, and the activity should still listen for its broadcast.

Right now MainActivity draws the headers of two sections from the car list data, "new arrival" and "hot models". The pictures come from getLatest_lists().getImage() and getHot_lists().getImage(). The targets, tv_new_arrival and tv_hot_models, are RelativeLayouts and not ImageViews. So the code loads into an anonymous ViewTarget and calls setBackground with the loaded drawable's getCurrent(). That callback is written against the old Glide types, GlideDrawable and GlideAnimation, and neither exists in the Glide version the project now uses. The banner bean import also points at com.zenlatra.caruser.bean, and HomeBannerBean now lives in com.zenlatra.caruser.ui.main.bean. The receiver field is typed as TabManagerActivity.MyBroadCastReceiver, which couples this screen to another activity's nested class.

For the images, I'm keeping the ViewTarget approach and only moving it to the new signatures. It becomes ViewTarget<View, Drawable>, and onResourceReady takes a Drawable and a Transition<? super Drawable>. Calling getCurrent() on a plain Drawable still works, so the body stays the same. Newer Glide prefers CustomViewTarget, but that also makes me implement the failure and cleared callbacks. Here I only want the existing behaviour to carry over, so I'm not switching. One subtle point needs care. Inside the anonymous class, `view` resolves to ViewTarget's own view field, not the activity's private `view` field. That is why the background lands on the layout passed to the constructor, and the same holds under the new API.

For the receiver, I'm typing the field as plain android.content.BroadcastReceiver. The activity only needs to register and unregister it, so the general type is enough, and it removes the dependency on TabManagerActivity's inner class. I still need to check where the field is assigned. Whatever it is built from has to be a BroadcastReceiver that exists in the project and delivers the intents this screen expects.

Beyond this file, other users of the old GlideDrawable and GlideAnimation types, and of the old HomeBannerBean path, probably need the same treatment. NewHomeCarList stays under the bean package. A test should check four things. The two section headers show their pictures as layout backgrounds once loading finishes. Nothing breaks when getImage() is empty. The banner still fills from the relocated bean. The receiver is registered and unregistered over the activity lifecycle without crashing.